The GridBagLayout code in the timeline properties panel, and in the time properties dialog, reads layout constants such as EAST, HORIZONTAL, BOTH and NONE through the constraints instance (c.EAST, constraints.HORIZONTAL) instead of through the class. Compilers and IDEs warn about static members accessed through an instance. The pattern also reads as if each value belonged to that constraints object. I want these warnings gone and the layout code to read clearly. The panels must lay out and behave exactly as they do today: the same anchors, fills, labels, combo order and field contents.

Right now the panel's layout code sets anchor and fill on its GridBagConstraints objects by reading static fields through the instance. It does this in the startup combo row, in the table row that spans five columns, and in the event editor dialog. In that dialog the name and time fields are switched to a horizontal fill and then reset to NONE. Java resolves these reads at compile time to the same static constants on GridBagConstraints, so the running behaviour is correct. The problem is only the static-via-instance access, which produces warnings and misleads readers.

The fix is to qualify each reference with the class name, GridBagConstraints.EAST and so on. One alternative is a static import of the constants, but bare EAST or BOTH would lose the context of which class owns them, and other layout classes define similar names. Another is to silence the warning, but that leaves the confusing form in place. Class qualification is the usual idiom and needs no new imports, assuming GridBagConstraints is already imported; it probably is, because the code builds these objects. The same pattern shows up in the time properties panel, and I'm cleaning it there as well so both files stay consistent. A search across the project for other ".EAST" or ".fill = " uses on instances would still be worthwhile.

There are no real edge cases. Static field access through an instance never depends on the instance's value, so each rewritten line compiles to the same constant. Nothing else changes: the startup combo items, the "0.0"-style time text and the five-column span all stay as they are. A test hardly applies. At most, the panel could be built and the GridBagConstraints of the combo, the table scroll pane and the name/time fields checked for unchanged anchor and fill values, together with a clean compile with static-access warnings enabled.